The template library view no longer builds against the rest of the project. The helper classes it relies on have been renamed or reshaped, the adapter's inflater field has a new name, and the lifecycle library now expects the owner's lifecycle as a property rather than a getter override. Pending icon requests also need a clear, typed shape, pairing an icon name with its check flag. The host layout view also needs to reach this view's icon adapter directly. The view should compile again and behave exactly as before: same colours, same click handling, same template observation.

TemplateLibView implements LifecycleOwner by overriding getLifecycle() to return its LifecycleRegistry. It observes viewModel.templates through ObserverAdapter wrapping ViewCallback(21, this). It builds a PuzzleIconAdapter, setting its context, items, selection callback, inflater and two colours. It queues early icon requests in a LinkedList of AppStateEvent. Several of those names no longer line up with the surrounding code. The lifecycle dependency probably now declares lifecycle as an abstract property, so the function override fails to compile. The observer wrapper is now ObserverWrapper. The adapter's inflater field is now mInflater.

For pending requests, each one is probably just an icon name plus a boolean, matching the loadIcon(iconName, check, ...) call that LayoutView forwards. Rather than keep a dedicated event type, I alias kotlin.Pair as AppStateEvent in the import. The list then becomes AppStateEvent<String, Boolean>, and any code already written against that name keeps reading the same. Renaming every use to Pair is possible, but the alias keeps this change small. The lifecycle override becomes a property with a getter that returns the same lifecycleRegistry, so lifecycle state handling stays as it is. I make adapter public so callers such as LayoutView can reach it. LayoutView itself exposes binding and tabItems in the same effort.

Other files still need a look: PuzzleIconAdapter must really expose mInflater, ObserverWrapper must take the same (int, callback) constructor, and whatever fills and drains pendingRequests must build pairs in the order name then flag. A test should check that the view compiles, reports its registry as its lifecycle, and still receives template updates. It should also check that a request queued before templates load is kept in order and handled once they arrive.